Many screens decide whether the user has a bound phone by checking whether an account token exists. A user who is logged in but has never bound a phone is therefore treated as bound. The account page then shows phone info, the bind-phone page opens in the wrong mode, room messages and gifts skip the bind-phone prompt, and settings red dots are wrong. Every one of these places should use the user's real bound-phone state instead.

Right now every bound-phone decision goes through VchatCloundConfig.hasAccountToken(). In AccountActivity it decides whether bindPhoneNum shows the formatted phone info, and it fills both bundle_key_4_has_bind_phone and bundle_key_4_verify_bind_phone before AccountHelper.navigateToBindPhone. The same call sets the has-bind flag in the captcha and verify-code screens and in LikeTipPopup. It drives the IntEvent03(88) gates in RoomInputController, GiftSender and RoomQuickReplyAdapter, the red-dot logic in RedPointHelper and the account settings item. Having a token is not the same as having a phone bound. That mismatch is the bug.

I'm switching these call sites to VchatCloundConfig.hasBoundPhone(), which reads the stored phone number. I'm not adding a separate check at each site because the condition has to mean the same thing everywhere. I'll keep the existing structure: the checks still run when the click happens, and the event subscriber in AccountActivity can still update the text later. Several comments talk about "token" and need rewording. That includes the two in AccountActivity about the token state and the "same token value", and the "Without a token" note in RedPointHelper. I still need to check whether anything else calls hasAccountToken() to mean bound phone.

Two cases matter most. The first is a logged-in user with no phone. They should now be asked to bind before sending room messages or photos, and the bundle flags should be false. The second is the stored phone number changing after a bind or unbind. Tests should cover both: with a token present and no stored phone, the bundles carry false, and with the bind-phone check on the room send paths post IntEvent03(88). With a stored phone, the flags are true.